Several factories (the scheduler config, the backend registry, the uploader) each copy the same parts array and get() logic that the runtime/scheduler factory already has. That duplication should go. They should share one implementation, so the parts-holding behaviour is defined and maintained in a single place.

RuntimePartFactory is final. It takes exactly five providers plus an int kind, which the constructor ignores, and stores them in a public parts array. The scheduler config, backend registry and upload factories each repeat that pattern. Each declares its own parts field, builds the array from its constructor arguments, and overrides get() to return InstanceProvider.getAll(parts). They differ only in how many providers they hold: one, two or seven.

I'll make RuntimePartFactory non-final and give it a varargs constructor that stores the array directly. The five-argument constructor then delegates to it. The other three extend it and pass their arguments to super, dropping their own field and get(). An interface default method wouldn't work, because the state lives in a field, and a separate abstract base would just be another class alongside RuntimePartFactory doing the same job.

Since varargs keeps argument order, parts comes out the same as before. That includes the uploader's duplicate eventStore, which sits in two positions. The kind argument is still unused, as it was before. Calls that pass exactly five providers plus an int still resolve to the old constructor. I should also update the class comment so it says subclasses hold their parts too.

Tests should check that each subclass's parts matches its constructor arguments in order and length. They should also check that get() matches what InstanceProvider.getAll would return for those parts.